The composable functions in the POI searcher row code wrap the composer in an explicit cast to Composer every time they check whether a parameter changed, even though the variable is already declared as a Composer. The casts add nothing, make already dense change-tracking code harder to read and review, and invite linter warnings. I want every one of these change checks written against the composer variable directly, with no change in behaviour, and the same tidy-up applied to the other composable files that repeat the pattern.

Each composable here follows the same shape. It calls composer.startRestartGroup with a fixed key and stores the result in a local declared as Composer (restartedComposer in this file). It then goes slot by slot through the parameters. When the caller left a slot at zero, it asks the composer whether the value changed, using changedInstance for poi and the callback lambdas and changed for title, distance and the boolean flags. It ORs in the "changed" or "unchanged" bit pattern for that slot. Slots for omitted defaulted parameters are forced to 6 instead. The function skips the body only when the masked dirty word equals the all-unchanged pattern, such as 147 against 146 or 306783379 against 306783378.

Every one of those composer calls is written as ((Composer) restartedComposer).changed(...) or .changedInstance(...). The local's static type is already Composer, because startRestartGroup returns Composer and the declaration says so. The cast is a no-op both at compile time and at run time. It is pure noise: it doubles the parentheses on lines that already pack a ternary and a bitwise OR, and it makes a reader stop and wonder whether some narrower type is in play. It is not, so I want the calls made directly on the variable.

I am keeping the scope narrow on purpose. There are things that could look worth tidying while I am here: the magic masks could become named constants, the slot logic could be factored into a helper, or the odd ternary-chain form used for dirtyFlags around onFirstAction could be turned into the if/else form its neighbours use. I am leaving all of those alone. The bit layout, the masks, the defaults handling and the split between dirty and dirty1 are exactly what the skip comparisons depend on, and the comments explaining them stay correct only if the numbers do. A cast-only edit is easy to check by eye and has no effect on the emitted calls. Anything broader deserves its own review.

The edge cases are about preserving meaning in each expression. In the first-slot lines the cast sits inside the parenthesised ternary that is ORed with changed, and that grouping has to stay. In the dirtyFlags chain the inner ternary must stay parenthesised so the OR applies to the whole 8388608/4194304 choice. In the second flag word, onFirstTextAction's slot assigns dirty1 from changed1, and that structure is unchanged. The one construct that picks between changed and changedInstance based on a caller bit does not appear in this file. It does appear in the navigation map file, where both branches lose the cast while keeping the conditional intact.

The same redundant cast shows up in the action-buttons, location-indications and navigation-map composables, each with its own local name: restartComposer, composerStartRestartGroup, and composer. I will apply the identical edit there so the codebase reads consistently. Other files probably repeat the pattern too, so I will search for the cast expression across the project rather than rely on memory.

For verification, the important property is that nothing observable changes. The project should compile cleanly with no new warnings. Any existing UI or recomposition tests for these rows should pass untouched. If tests exist that check skipping, for example one confirming that re-invoking the row with the same poi, title and flags does not re-run the body while changing a callback does, they are the ones that pin the behaviour this edit must not disturb. A quick grep afterwards for "((Composer)" confirms that no occurrences remain in the edited files.